The personal cafe page has several stability and correctness problems. Tapping the avatar or the user ring view before the cafe data has loaded crashes the app. When the feed comes back empty more than once, an extra "empty feed" footer piles up each time. After a login broadcast, another user's cafe page gets its header replaced with the logged-in user's info and avatar. A feed refresh broadcast does not reload the feed from the start. A long press also sets off a normal click as well. All of these should behave correctly.

In the click handler, the `fragment_personal_head_img` and `include_cafe_user_ring_view` branches call into `cafeInfo` right away, for example `cafeInfo.getUserinfo().getUid()`. `cafeInfo` is probably filled in only once the server response arrives, so an early tap throws. The simplest fix is to break out of the switch case when `cafeInfo` is null. The tap then does nothing until data exists. I prefer that to showing a placeholder, because nothing meaningful can be shown without the data. In the data callback, the empty-list branch inflates a new `emptyFeedView` and adds it as a footer each time it runs. I will remove any earlier footer first, so at most one is attached.

The `user_login_complete` receiver writes the logged-in user's `UserInfo` into `cafeInfo` and loads their icon into `headImageView` no matter whose page this is. That should only happen when the page's `uid` equals `userInfo.getUid()`. I'll call `uid.equals(...)` on the page field. It sits inside the existing try/catch, so if `uid` were ever null it would be caught rather than crash. Even so, I should check that `uid` is always set. `cafeInfo` could also still be null here, but that case also lands in the catch.

The `ACTION_UPDATE_FEED` receiver resets `adapter` and `allData` but not `id`. `id` is probably the paging cursor sent by `getDataFromServer()`, so the refresh asks for the next page instead of the first. Clearing `id` to null fixes that, and I should confirm null means "first page" in the request code. Last, `onLongClick` returns false after showing the report dialog, so the event also counts as a click. Returning true consumes it. Tests should cover: tapping the avatar and the ring view before load (no crash); two empty loads in a row (one footer); a login broadcast on someone else's page (header unchanged); a refresh (first page, no duplicates); and a long press (no click).